The helper that builds service intents is imported under several different packages across the code. The fragment that shows trip stats, odometer sync and export is still named after trip stats only, although it does more than that. This makes the code hard to navigate, and callers do not agree on which helper they use. I want one shared intent helper under the app's intents package and a fragment name that matches its role. Every caller, including the menu handler and the dialog listeners, should use these names. Behaviour must stay exactly the same.

MenuActionHandler takes an untyped target plus a kind number and casts the target according to that kind. For kind 3 it casts to TripStatsFragment, both when it builds the menu and when it handles a selected item. It then inflates R.menu.tripstats, forces refreshHistoryMenuItem to be visible, stores refreshOdometerMenuItem as syncMenuItem, and calls the static updateSyncMenuItem depending on SettingsPrefs.isTripStatsSyncEnabled. For favorites export it queues GeoPlacesJobIntentService with an intent from ServiceIntents.create. That helper name appears under app.intents, common and app.common in different files, so callers are not consistent. I am consolidating on app.intents.IntentFactory and renaming the fragment to ExportFragment.

I am doing a plain rename rather than adding wrappers or typealias-style shims under the old names. Keeping both names would leave the same inconsistency in place. The casts in this class only fail at runtime, so the class Javadoc matters: it lists which type each kind must be, and a mismatch throws ClassCastException at the first callback. The kind-3 entry must name ExportFragment, or the doc would mislead whoever wires the handler. I am leaving the local names tripStats and tripStatsContext, the tripstats menu resource, TripStatsJobIntentService, and the action strings and job ids as they are. Only the type names move.

Other files have to move too. OdometerSyncClickListener holds the fragment as a field and calls the static updateSyncMenuItem. DialogClickHandler2 casts to the fragment in case 8 and uses setTextFromRes from the helper. ItemDeleteClickListener calls newIntent. All of them need the new import, and the first two also need the new type. The fragment class itself and the helper class get renamed and moved. I still need to search the project for any remaining references to TripStatsFragment and to each ServiceIntents package, including layout or navigation XML that names the fragment class. I also need to check that the create, newIntent and setTextFromRes methods all end up on the single helper.

Compilation is the main check. Beyond that, a test should pin kind 3. Given an ExportFragment target, building the menu should make the history refresh item visible and set syncMenuItem, and selecting refreshHistoryMenuItem should open the sync dialog. The favorites CSV export should still queue an intent with the export_csv action and job id 2147475647.